Rows in objectList whose id is null or empty get no entry in the returned vector. Every row after one of them is then labelled with the wrong product name. The result needs exactly one value per input row, with an empty value for rows that have no id.

Right now the loop over objectList skips any row whose id is null or has length zero, so only valid ids go into objectIdList. Later, one displayHiddenFieldValue is appended to the vector for each retrieved id. The vector therefore comes out shorter than objectList, and every entry after a skipped row is shifted toward the front. I want to keep the skip, because empty ids still should not go to the retriever. While skipping, I will record the index of each such row. After the vector is built, I insert displayValue, which stays "" as initialized, at each recorded index.

The insertions need to go in ascending order. Inserting at the lower index first shifts later entries right, and that puts them at the original row positions. This only works if the vector has exactly one entry per sent id, which I should confirm in the middle block. A test should pass a list with empty ids at the start, in the middle and at the end. It should check the vector size, that those positions hold "", and that the other names stay aligned with their rows.